The purchase module has fallen out of step with the SDK pieces it depends on. The ad SDK manager, the analytics counter store, the string decoder and the billing client's listener have been reworked with new names and new shapes, so this code no longer builds against them. Purchase handling should compile again and keep behaving exactly as before: product and purchase lists filled, revenue reported, the host app's purchase callbacks fired, and per-product flags stored. Other parts of the app also need read access to the current purchase and product lists.

Right now PurchaseManager holds a BillingManager client and keeps private lists of PurchaseInfo and ProductInfo, plus a public priceMap. It calls into AdSdkManager through getter methods: getFools(), getApplication() and getCallBack(). It persists a flag per product through AdInfo2.getInstance().setBoolean and tags purchases with ThinkingReporter.trackStringProperty. Its billing listener overrides onPurchaseCompleted, onPurchaseRestored and onPurchaseError. Each of those names is now out of date. StringDecoder lives under codec, the counter store is AdCounterStore, and AdSdkManager exposes fools, app and commercialCallBack as properties. None of the old calls resolve, so the file has to follow.

I want to keep the churn inside this file small. AdInfo2 is referenced in logProduct, so I'll import AdCounterStore under the alias AdInfo2 rather than rename every use. The SplashManager migration takes the same approach. The setBoolean call becomes putBoolean with the same argument order: the value true, then the decoded prefix joined with the product id. trackStringProperty becomes trackNamedEventAlt, and it is still called with purchaseInfo.product in the same two places. Inside verifyInstallation, FoolTools.isYou becomes FoolTools.isFool, which receives AdSdkManager.app and each trimmed entry. The loop and the good flag around it stay as they are. The failure branches keep returning 999999 and ErrorType.PRODUCT_NOT_EXIST through onPurchaseFail. Only the way the callback is reached changes, from getCallBack() to the commercialCallBack property.

The listener overrides need the most care. The old onPurchaseCompleted body adds the purchase to purchaseList and skips trackNamedEventAlt for subscriptions. The old onPurchaseRestored body does neither of those. I'm moving the first body under onPurchaseAcknowledged and the second under onPurchaseSuccess, and onPurchaseError becomes onPurchaseResult with the same when over info.errorType. This is a rename, not a rewrite. Even so, I still need to check the PurchaseListener that BillingManager declares. I want to confirm that onPurchaseAcknowledged really fires for a fresh purchase and onPurchaseSuccess for an already-owned one. If they fire the other way round, purchaseList would stop growing on new buys, or restored purchases would be added twice. I also need to confirm that onPurchaseResult only fires on failure, because its body shows a toast and calls onPurchaseFail.

I'm changing purchaseList and productList from private to public. Some caller outside this object probably reads them now, and exposing the lists is simpler than adding accessors. The cost is that outside code can also modify them. I'll leave that as it is, but callers should treat the lists as read-only.

The onPurchasedProductsFetched forwarding stays the same apart from how the callback is reached, and so does reportRevenue. Other files still need to catch up. Any remaining AdInfo2 or strings.StringDecoder imports elsewhere, and other callers of the AdSdkManager getters, have to move too. I should also search for code that overrode the old listener method names.

A test should drive the listener with a fake BillingManager. For the acknowledged path, it should check that purchaseList gains the purchase and that commercialCallBack.onPurchaseSuccess is called once. It should also check that the product flag is written, and that trackNamedEventAlt is skipped for SUBSCRIPTION but called for other types. For the success path, it should check that the callback fires and that purchaseList is left unchanged. For the result path, it should check that onPurchaseFail receives the response code, the error type string and the debug message. Finally, it should cover the missing-product branches and confirm they still report 999999.